In the record jobs test, the expression that unwraps the record list's header-wrapped adapter to reach the real row adapter is written out in full in more than one place: in the row-count helper and again in the test of a recycled bid row. Each new check needs the same long chain again. The test should read the rows through one shared step, with its behaviour unchanged.

Right now `count` casts `list(f).getRefreshableView().getAdapter()` to `HeaderViewListAdapter` and calls `getWrappedAdapter().getCount()`. The bids test repeats the same cast and unwrap to get a `ListAdapter`, then calls `getView` on it to check that a recycled row loses its term. These two copies can drift apart. The unwrap matters because the pull-to-refresh list wraps the real adapter to add header views. Counting on the outer adapter would include those headers, so the unwrap has to stay.

I will add a static `items(Fragment)` helper next to `list` that returns the wrapped adapter. Then `count` becomes `items(f).getCount()` and the bids test uses `items(bids)`. Other tests can call it too, much as `InvestJobsTest.text` is already used from here. This is a pure refactor. The row-13 recycled-view assertion and the `rows` waits should pass exactly as before, and that is the check I will rely on.